The shared lambda dispatcher that handles contact and friend menu actions, the channel-settings frequency fields, the log-merge step and the settings toggles still refers to older type and member names. It no longer agrees with the rest of the app, now that the contact and friend menus hand their callbacks to this dispatcher. As a result it does not build, and the frequency handlers read and write fields under the wrong meaning. The dispatcher should use the current names throughout, with no change in behaviour, so that JOIN, received-call and community actions and the RX/TX frequency fields work again.

This class is a single transform that switches on a byte tag to decide what each callback does. Two of its branches handle a chosen ContactAction. One works on an ActiveUser and the other on a FriendRecord. Both get a directory from CompatWrapper.getDirectory(), store it in a local typed as ContactDirectory, and cast it to PopupPresenter before calling showIpModeDialog, showReceivedDialog or openCommunity. RadioUiHelper's showFriendMenu and showContactMenu are switching to building this dispatcher with tags 1 and 0, so these branches become the live path for those menus. Their type names have to match what getDirectory returns and what actually implements the dialogs. I expect those to be CommunityHost and RadioAlertPresenter, but I still need to check the definitions before relying on that.

I am keeping the control flow as it is. JOIN still needs a non-null network and a radio id before it does anything. A null directory still skips the action silently, which is what the existing comment says. Each case still breaks after the call. Only the declared local type and the cast target change. I considered folding the two near-identical branches into one helper, but ActiveUser and FriendRecord are separate types with the same fields. Merging them would need a shared interface, and that is a bigger change than this needs.

The spinner handlers are the part where the naming matters for more than building. One handler writes the spinner string into offsetText, parses freqText, and recomputes selectedStepIndex through StepIndexer.indexFor. On the model these are really the transmit frequency text, the receive frequency text and a channel index worked out by FrequencyTable.offsetIndex. So the handler writes txFreqText, parses rxFreqText, and compares the result against channelIndex. The behaviour stays the same in every case. Nothing is recomputed unless the receive text parses. If the transmit text fails to parse, the receive value is passed to offsetIndex in its place. An index is returned only when it differs from the stored one, and otherwise valueOf2 stays null. The other handler sets rxFreqText and fills the EditText from nextChannelFreq(), which replaces derivedText(). When that returns null, the field's current text is left alone.

Three smaller fixes come with this. The log-merge branch casts handler.primary to BinaryFunction instead of ResponseProcessor, because combine is declared on that interface. It still skips the entry that is identical to logList. In the settings case the local is typed as AppSetting instead of SettingItem, so the declared type matches the cast and the listener gets the concrete setting.

Other parts have to agree with this. RadioUiHelper's menus now read network and talkgroup, and the friend's distance becomes a nullable Double. The dispatcher reads the network and callsign for both record types, the server for JOIN, and the radioId and server for the received dialog. Those fields need to exist on ActiveUser and FriendRecord under those names. I will also confirm that ChannelSettings really has txFreqText, rxFreqText, channelIndex and nextChannelFreq, and that FrequencyTable.offsetIndex takes two doubles. If an old name is still in use elsewhere, the build will probably flag it.

Tests should cover the following. For a contact and for a friend, JOIN with a network and radio id calls showIpModeDialog with that network, server and id. JOIN with either one missing does nothing. A null directory is a no-op for each action. Setting the TX spinner to an unparseable string while RX parses uses the RX value for offsetIndex. An unparseable RX leaves channelIndex untouched. Changing RX updates the EditText only when nextChannelFreq is non-null.